Several combat and sector classes still rely on bare magic numbers: -32768 as the "no corp/alliance" marker, ID 0 as Earth, and 39,39 as Sol's sector coordinates. These should be named, self-explaining values so the intent is clear and the Earth and Sol values can be configured per universe instead of being hardcoded.

In PlayerCombatEntity the constructor sets CorpID and AllianceID to the literal -32768, and isFriend compares both against that same literal to decide whether the field means "unset". PlayerID already uses Integer.MIN_VALUE for its sentinel, so the corp and alliance fields are the odd ones out. Short.MIN_VALUE is exactly -32768, so switching to it keeps the value and the behaviour the same. It also states the intent and matches the PlayerID style. I'm not adding a new named constant for this because the JDK one already says what it is.

The same cleanup covers Planet.isEarth, which should check against Settings.EarthEntityID instead of 0. It also covers the sector classification, which should read Settings.SolX and Settings.SolY instead of 39. Any code that reads CorpID and AllianceID from a buffer, or checks those sentinels directly, probably needs a look too. A test should pin down that isFriend still returns false when two entities both have unset corp and alliance IDs and different player IDs.